Logging in the auth and networking code goes through a separate helper, AuthLogger, which lives under different packages in different places (util, logging, app.logging). The rest of the app already logs through the shared ai.filter.Logger. As a result, auth output such as the advertising ID, install referrer, token-refresh notices and request failures cannot be filtered or switched off the same way as everything else. I want all of this logging to go through the shared app logger, with each message keeping its current wording, tag and severity, so there is one consistent way to control log output.

Right now AuthManager imports util.AuthLogger and calls several of its methods. logWithTag is used for the "AppAuth" messages about advertisingId, installReferrer and "Auth already init". warn prints the three-line warning shown when AuthPrefs.isInitialized() is already true. info covers the empty-token and empty-URL cases, and plain log is used for the sendKochavaAttribution failure. ApiClient, RetryInterceptor, ApiRequestHandler and HttpManager follow the same pattern, and MainActivity3 and HttpManager import AuthLogger from other packages. Because there is more than one logger, auth output is not governed by the same level and filtering as the rest of the app.

The fix is to point every caller at ai.filter.Logger and match each old method to the one with the same meaning. logWithTag(tag, msg) becomes logDebugWithTag with the "AppAuth" tag kept. warn becomes logWarning, info becomes logInfo, log becomes logDebug, and the error call in HttpManager becomes logError. Message strings stay exactly as they are, including the Kochava warning text and the "---》" arrow. I could make AuthLogger forward to Logger and leave the call sites alone, but that keeps an extra layer and still leaves several AuthLogger packages around. Changing the call sites directly makes the shared logger the only path.

One level needs a decision. The untagged AuthLogger.log calls include failure paths such as "sendKochavaAttribution fail" and request error messages, and I am sending them to logDebug rather than raising them to warning or error. That keeps the severity the old helper most likely had, though I should confirm how AuthLogger.log was actually levelled. In ApiRequestHandler, the Objects.requireNonNull(e.getMessage()) call stays inside the log statement, so a null message still throws exactly as it does today. Changing the logger must not change that.

Once every import site moves over, the AuthLogger classes are probably unused and can be deleted. Before removing them I will search the project for remaining references. The Logger methods I rely on must exist with these signatures: logDebug, logDebugWithTag, logInfo, logWarning and logError. A test should check that each call site now emits through Logger at the expected level. It should also check that the "AppAuth" tag and message text are unchanged, and that the re-initialization warning still fires only when AuthPrefs.isInitialized() returns true.